The error-logging calls in the Mimo ad classes end with a stray double semicolon, `;;`. This appears in the interstitial's createAdWorker and showAD catch blocks and in the reward video's loadAD handler. It is harmless, but it is noise that linters flag and readers trip over. The statements should end normally.

In MimoInterstitial, the catch blocks around creating the ad worker and showing the ad both call Log.e with MIConst.DDZTag and a message built from e.getMessage(). Each call is followed by an extra semicolon. That second semicolon is an empty statement: Java accepts it and it does nothing, so runtime behavior is unaffected. The same `;;` pattern appears in MImoRewardVideo's loadAD exception handler. There, the onAdFailed callback through MImoManager.returnAdClick runs before the log call, and that order stays as it is.

The fix is to drop the extra semicolon at each site and leave the log text, the printStackTrace call and the control flow untouched. I will also grep the other MImoInterface implementations for the same pattern, since it was probably copied around. No behavior changes, so there is nothing new for a test to pin down. A clean compile and unchanged log output are enough.